The player card's avatar placeholder, like several other images across the app, is loaded by a hard-coded numeric resource ID. Those IDs are not stable between builds, so the image can break or show the wrong drawable. The avatar placeholder should load reliably by its named drawable resource.

PlayerCard shows the player's avatar through ShowImage. It uses tournamentPlayer.user?.avatar, falls back to avatarURL, and passes a placeholder built with painterResource(2131231190). That integer is a generated resource ID baked in as a literal. Generated IDs can shift whenever resources are added, removed or the build setup changes. The literal then compiles fine but points at the wrong drawable, or at none, and that only shows up at runtime. The fix is to reference the drawable symbolically as R.drawable.avatar_placeholder through the com.example.telvono.R class. I do not want to add a named constant wrapping the number, because the number would still go stale.

The same literal appears in PlayerRow, RoundScorecard, LiveScorecard and the circle tab avatars, which load it through ImageBitmap.imageResource. 2131231191 (map_icon) and 2131231195 (tournaments_icon) follow the same pattern, so those call sites get the same treatment. Each of those files needs the R import. I still need to confirm that avatar_placeholder, map_icon and tournaments_icon exist as drawable names in that R class. A compose UI test could check that the placeholder renders when the avatar URL is empty.